The log4j binding for SLF4J is unusable as a binding today: its classes live in an unrelated package under single-letter names. The SLF4J API probably looks for `org.slf4j.impl.StaticLoggerBinder` and its usual static members, so it cannot find this binding, and nobody can read the code. The binder and its companion classes should carry the standard package, class and member names the API expects. Behaviour must stay the same.

Right now class `c` in `p.b.g` holds a static self-instance `b` and two more statics: `c`, which holds "1.6.99", and `d`, the name of factory class `b`. The instance `b` is created before those two statics are assigned, so the constructor must not read them. The constructor builds the factory into field `a`. It then touches `Level.TRACE` and reports through `i_2.c` when log4j lacks that field. The accessors `c()`, `a()` and `b()` return the singleton, the factory and the class name. A static field and a static method are both called `c`, which makes the code hard to follow. None of these names match what the SLF4J API probably calls.

I will rename in place. The package becomes `org.slf4j.impl` and the class becomes `StaticLoggerBinder`. The members become `SINGLETON`, `REQUESTED_API_VERSION`, `loggerFactoryClassStr`, `loggerFactory`, `getSingleton()`, `getLoggerFactory()` and `getLoggerFactoryClassStr()`. The types become `ILoggerFactory`, `Log4jLoggerFactory` and `Util.report`.

I will not add a shim that delegates to `c`. The API links to these members by exact name, so a shim would still need every name and would only add a layer. I keep the field order as it is, so `SINGLETON` still comes before the other statics, and I update the comment to use the new names. The version string and the report message stay word for word. The companion classes are renamed in the same step: the adapter becomes `Log4jLoggerAdapter` and the factory becomes `Log4jLoggerFactory`. Any remaining references to the `p.b` names still need a check.

A test should pin down four things. `getSingleton()` returns the same instance on every call. `getLoggerFactory()` is a `Log4jLoggerFactory`. `getLoggerFactoryClassStr()` equals that class's name. `REQUESTED_API_VERSION` is "1.6.99".